Some local variable names in the error-log store class are terse or misspelled, and that makes the sending and path-reporting code harder to read than it needs to be. The URL object in the VOD and live log senders is just called `m`. The list of storage sub-directories is `subFils`. A loop bound in the proxy setup is `len2` when no other `len` exists. I'd like these renamed to say what they hold, with behaviour left exactly as it is. Nothing about requests, headers, payloads or the reported path string should change.

The class builds error-log requests for two paths, VOD and live. Each path gets a `PolyvNetUrlVO` from `PolyvNetHelper` and passes `getUrl()` into `sendLog` along with the headers and the built body. In both methods the value object is named `m`, which says nothing. Further down, the sub-directory list from `PolyvSDKClient.getInstance().getSubDirList()` is stored in `subFils`, which looks like a typo for "files" even though the entries are directories. In the proxy branch the byte-parsing loop uses `len2` as its bound, which suggests a first `len` somewhere that I don't expect to exist in that scope.

This is purely a readability cleanup. I'll rename `m` to `urlVO` in both `sendVodLog`-style and `sendLiveLog` methods, `subFils` to `subDirs`, and `len2` to `len`. Each rename is local to a single method or block. Before settling on `len`, I still need to confirm that nothing else named `len` is in scope around that loop, so the new name doesn't shadow or collide with anything. A Java compile will catch a collision anyway.

I'm deliberately not touching logic while I'm in here. The sub-path joining has a known quirk: null entries are skipped, but a null final entry leaves a trailing full-width comma after the previous path. The existing comment documents this. Changing it would alter the reported string, and that is outside a rename-only task. The proxy loop also parses each octet with `Integer.parseInt(..., 10)` and casts to byte. That stays as is too. I'm keeping the same structure rather than rewriting the join with a builder, so the output is byte-for-byte identical.

Every use of each variable has to be updated consistently. For `m`, that means both the declaration and the `getUrl()` call in each sender. For `subFils`, it covers the null check, the size comparisons, and every `get(i)` in the loop. For `len2`, it's the declaration and the loop condition. No other file references these locals, so nothing outside the class changes.

No new behaviour needs testing. If there are existing tests, they should still pass unchanged. The useful assertions are that the VOD and live senders post to the URL returned by the helper with the same headers and body, and that the sub-directory string matches for a list with a null last entry, trailing separator included. A proxy host such as a dotted IPv4 address should also still resolve to the same `InetSocketAddress`.